Opening the book detail page with an empty or non-numeric book ID should show the "无效的书籍ID" toast and close the page cleanly. Today it does not close cleanly; it should show the toast, finish, and load nothing.

When the ID is empty, or parses to nothing and leaves bookId at -1, onCreate shows the toast, calls finish() and returns early. That return also skips super.onCreate. Android requires every activity to call through to super.onCreate, so this path probably fails at creation instead of just closing. I'll drop both early returns so super.onCreate always runs after bookId has been resolved, and update the comment to say that a refused ID runs it too.

Running the base setup has a cost. Base-class setup probably triggers requestData, and that would create a BookDetailPresenter and fetch details for id -1. So in requestData, after super.requestData(), I return when isFinishing() is true. This leaves mPresenter null on a page that is already closing. onClick relies on mPresenter, so I still need to check that nothing there can fire before the page goes away.

A Robolectric test should open the page with "abc" as the ID. It should assert that the activity is finishing and that the latest toast reads "无效的书籍ID".